The arc/ellipse geometry type `ArcShape` in app.core is being replaced by `PropertyStore`. Callers across layout and rendering, including the line-end circle helpers in LineEndRenderer, still construct and pass `ArcShape`. They need to use the replacement so the code compiles and arcs render as before.

In LineEndRenderer, both `addCircle` and the method that builds a circle at a packed location create an `ArcShape`. They then configure it through `setStart`, `setEnd`, `setStartAngle` and so on. Elsewhere, `Path2.addShape` now takes a `PropertyStore` rather than an `ArcShape`, and the `app.layout` files switch their imports and constructors the same way. So this file has to follow. I only need to change the declared and constructed type. Apart from `setStart`, the setters called here are the same ones other callers, such as ChartPainter and PathDashLayout, keep using on `PropertyStore`, so I expect the calls to carry over unchanged. I still need to confirm that `setStartAngle` and the sweep setter exist with matching parameter types.

I'm not adding an adapter or keeping `ArcShape` as an alias. Every other caller is being moved directly, and a leftover type would split the API. If this file imports `ArcShape` explicitly, that import needs updating too; I should check. A test should render a line end with a circle and confirm the circle's start and end points are unchanged.